The lambda class that dispatches router text actions names its per-call argument `p1`, and its doc comment repeats that opaque name. The parameter and the comment should use a descriptive name, so readers can see at once that it is the incoming text.

`RoutersScreenKtExternalSyntheticLambda60.invoke` takes a single String called `p1`. Based on `classId`, it forwards that string to either `routersTextAction` (for 0) or `routersTextSecondaryAction` (for anything else), together with the captured context, scope, snackbarHostState and `value`. The KDoc says "p1 is the text passed on each call", which shows the name carries no meaning on its own. Renaming the parameter to `text` makes the signature self-explanatory, and the comment can then say "text is the string passed on each call" without spelling out what `p1` is.

The change is purely cosmetic. The dispatch on `classId`, the argument order, and the return type all stay the same. Kotlin allows a parameter name in an override to differ from the one in `Function1.invoke`. If a caller somewhere passes this argument by name, that call would need updating, so I should probably search for named-argument uses. No new behaviour needs a test. Existing tests that check which action runs for `classId` 0 versus other values should still pass unchanged.